The test methods in JoueursTest start with short codes such as f1, f2, f4, f5i1i2 and i3, and the other UI test classes use codes like s1, d6, r5 and p11p12. These codes say nothing to a reader. They also break as soon as tests are added or reordered. Each test should be named only by the behaviour it checks.

In JoueursTest, every @Test method name starts with a code: f1ListeLesJoueursTriesEtLeBoutonDImport, f2AjouteUnJoueurParFnJoueur, f4SupprimeApresDeuxConfirmations, f5i1i2ImporteLesJoueursCoches, i3RetourNImportePas. The rest of each name already describes the behaviour, so the code is noise. Some codes are combined, like f5i1i2, and they skip numbers, with no f3. They probably once pointed to a numbered list of scenarios. They don't help anyone reading a failure report now. I'll drop the prefix and lower-case the first letter, keeping the descriptive part word for word. That way the test bodies, which call ouvrir, ajouter and Appli.clic, stay exactly as they are.

The same cleanup has to run across SaisieTest, DossierTest, PrecisionTest and PartiesTest so all the suites stay consistent. Two extra points come up there. The PrecisionTest javadoc on quatreTirs refers to "R5/R6", and it needs rewording to describe those tests by name. p11p12EquipeTypeEnregistreepuisChargee also needs its casing fixed to "Puis". I need to check that no two names in a class collide after renaming, and that nothing selects tests by these old names, such as build filters or scripts. Behaviour doesn't change, so no new test is needed.